When the contract upload screen is recreated while its file list is kept, an extra "add file" tile appears and taps go to the old screen. A full list shows one it should not. Picking several files also drops every file after a missing one.

Today initViewObservable always appends a fresh FileSelectAddItemVM to viewModel.fileItems. That is fine for a new list. But if the view model survives while the activity is recreated, the old tile stays in the list and a second one is added. The old tile also holds the previous activity as its callback. So I first strip every existing FileSelectAddItemVM with an iterator, because removing inside a for-each would throw. Then I add a new tile bound to this activity only if countFileItems() is under 14. That matches the existing rule that removes the tile at 14, so a full retained list comes back with no tile. I'd rather rebuild the tile than patch the old one's callback. Rebuilding handles the duplicate and the stale reference together.

Separately, the path loop uses return when a file does not exist. That skips the remaining paths and also the 14-item check that follows the loop. I change it to continue. Tests should cover recreating with a partly filled list and with a full list, and a batch of paths with a missing file in the middle.